The player's disposable effect is typed against opaque internal interfaces. It implements B3.c_2 through a method named b, and it holds its coroutine scope as O3.c_2. That makes it hard to read, and it does not line up with how Compose and coroutines normally express these things. Other UI classes in the addon are moving to the standard Kotlin function and coroutine types. This effect should do the same: it should be usable wherever a one-argument function is expected, and take a normal coroutine scope, with its behaviour unchanged.

At the moment PlayerEffect implements B3.c_2, and its single entry point is b(Object scope). That method casts its argument to J.H_2 and checks it under the name "$this$DisposableEffect". Everything it needs arrives through the constructor. This includes the ExoPlayer, the lifecycle owner, several J.a0_2 states, the PlayerCallbacks listener and the PlaybackSession. The viewModel parameter is an O3.c_2, but in practice it is used as a coroutine scope.

I want the standard types instead. The class will implement kotlin.jvm.functions.Function1, so the entry point becomes invoke(Object), with the same body. The viewModel field and the constructor parameter will become kotlinx.coroutines.CoroutineScope. I could add a Function1 adapter on top and keep B3.c_2, but that would leave two parallel contracts. The related classes (PlayerLifecycleEffect, PlaylistSelector, AddonScreenLambda and PlayerEventListener) are switching outright, so this class follows the same pattern.

The scope is probably passed on to PlayerEventListener, whose constructor now takes a CoroutineScope, so the two types have to match. Every call site that builds PlayerEffect or calls b on it still needs a look, and has to be updated to pass a CoroutineScope and to call invoke. Any place that checks for B3.c_2 specifically would stop matching. A test should build the effect with a real CoroutineScope and run invoke on a DisposableEffect scope. It should confirm that the listener is attached and that dispose still releases the player and saves or reports the position as it did before.